The label data holder's collection fields are being renamed so their names describe what they hold. The tag label view still refers to the old names and would stop compiling. It needs to follow the new names so that clearing, refreshing and unselecting tags behave exactly as they do now.

Today the view touches three collections on labelData. The clearing method empties checkedIds and checkedEntries, then calls resetTagViews. refresh unselects the views and shows the default snapshot, leaving both collections alone, and its doc comment says so. In the click handler, an unselected tag's id is dropped from checkedIds only when labelMap contains the id and checkedIds holds it. The removal uses a boxed Integer so List.remove does not treat it as a position. The data holder's fields are probably being renamed elsewhere, with checkedEntries becoming lastIds and labelMap becoming itemMap. So this view has to use the new names, and the comments that mention them have to match.

This is purely a rename. I keep the conditions, the boxing and the order of calls as they are, and I don't add any new logic. Any other callers of the old field names probably need the same update, which I still need to check. Tests should confirm three things. Clearing empties both collections. Refresh still leaves earlier ids reported by getSelectedTagIds. Unselecting a tag removes its id only when the map has that key, and removes it by value rather than by position.